The old repair task item screen, RepairItemDetailActivity, is never opened from anywhere in the app today, so nothing exercises its "complete item" flow. We can't tell whether completing a repair item from that screen actually works end to end. It should load the item and let the crew enter completion notes. Saving should then mark the item as finished on the server, with those notes stored. We want that behaviour checked automatically, and the item detail model should hold the repair cost as a number rather than text.

RepairItemDetailActivity reads its setup from intent extras: an item id, the task status, the item status, and whether the user can operate on it. Nothing in the app starts it, so the only way to exercise it is to build the intent by hand. I start the activity through Robolectric with itemId 1301, both statuses set to EXECUTING and canOperate set to 1. That is the state in which the complete button should be usable. From there the flow goes through btn_maintain_item_complete into RepairCompleteInfoActivity. That screen has a content field, et_maintain_complete_content, and a confirm control, tv_maintain_complete_ok.

I am testing it in place rather than wiring the screen into a real caller first. Adding a navigation path would change product behaviour, which this work doesn't call for. Reading the extras straight from what the activity's code consumes keeps the test honest about the screen as it stands. The new test lives in ApprovalsAndFilesTest. It reuses the existing helpers: loginToMain, waitForText, AppTestSupport.started, waitFor and record. For that I need Intent, Robolectric and RuntimeEnvironment imports, plus both repair activity classes.

The item detail response, MaintenanceItemDetailResponse, types repairCost as a String. The value is a cost, and the server probably sends it as a number, so I am changing the field and its getter to Double. Anything that calls getRepairCost and puts the result into a TextView or joins it into text needs a look. It may now need explicit formatting, and the value can be null when no cost is set. That matters because setText on a boxed number would pick the wrong overload or fail.

The test should wait until the item title, "Replace fuel valve nozzle", is visible before clicking. That way the detail request has loaded and the complete action is using real data. After confirming, it waits for the completion screen to finish, which shows the save came back successfully. The real check is on the server side. The record stored under app/repairTaskItem for that item must have repairItemStatus.name equal to FINISHED, and completeInfo must match the typed text exactly. Asserting on the saved record rather than on UI state is what proves the status change actually reached the server.